Several of our Java view classes, including the RecyclerView divider decoration, the sliding tab strip, the card slide view and the text adapter, are indented with tabs. We want four-space indentation in these sources instead. The mixed indentation makes diffs noisy, lines up differently across editors and review tools, and gets in the way of automatic formatting. The outcome should be these files re-indented with four spaces per level, with continuation lines re-indented to match, and with no change at all to behaviour, public API, names or comments.

The divider decoration is an abstract RecyclerView.ItemDecoration. Subclasses supply a DividerOffsets for each adapter position. getItemOffsets reserves line() plus spacing, either to the right of the item or below it, depending on whether the layout manager is a horizontal LinearLayoutManager. onDraw paints a rectangle line() pixels thick, where line() is the larger of width and size, and only when that value is above zero. Both methods skip views whose adapter position is negative. Every indentation level in the file is a tab, and continuation lines use two tabs.

Nothing here is broken functionally. The problem is purely presentational. Tabs render at whatever width a viewer picks, so the long drawRect calls and the wrapped boolean in horizontal() line up differently from one tool to the next. We want every level to be four spaces.

The task is to re-indent, nothing more. I will turn each tab level into four spaces and each two-tab continuation into eight spaces. I am deliberately not touching anything else while the file is open, even though there are tempting cleanups. The empty Divider and DividerParams subclasses could be collapsed. The overlapping width and size fields could be merged. The paint color could be set only when it changes. Any of those would turn a whitespace-only review into a behavioural one and hide the real change under formatting noise. If they are worth doing, they belong in a separate change.

The same conversion applies to the sliding tab layout, the card slide RecyclerView and the text adapter. Each of those is also tab-indented and needs to come out in the same four-space style, with constructors, listeners, anonymous inner classes and wrapped argument lists all moved consistently. A few more sources in the same set probably need the same treatment. I will check for stray tabs anywhere else, including inside string literals. A tab inside a literal is data, not indentation, so it must be left alone. I should also look for a formatter or editor configuration, if the project has one, and make sure it agrees with four spaces. Otherwise the next save could put tabs back.

The edge cases are about not moving anything that matters. Blank lines should stay blank rather than pick up trailing spaces. The javadoc block above the class should keep its leading space and asterisk. Any line indented with a mix of tabs and spaces has to land at the logical level it was meant to be at, not at wherever the raw character count puts it. Line endings and the final newline should stay as they are.

There is no logic to exercise with a new test. The check is that a whitespace-insensitive comparison of each file against its current content shows no differences, that the project still compiles, and that no tab characters remain in the touched sources. If existing tests or screenshots cover divider placement or tab selection, they should pass unchanged. A simple lint rule or build check that rejects tab indentation would help keep the style from drifting back.